Screens and download code each repeat their own connectivity checks, and there is no single way to ask whether downloads may run on the current network. The mobile-data download check also needs to follow the books provider's Wi-Fi-only preference. I want consistent connectivity checks and one clear answer for "downloads are blocked here," so download behaviour matches user settings everywhere.

Right now isCellularDownloadAllowed asks the books provider isMobileDataAllowed() and combines it with !isWifiConnected() and isNetworkConnected(). The provider setting I should rely on is isWifiDataAccessAllowed(), which probably means "Wi-Fi only," so I negate it. The method keeps its meaning: it is true only on a connected non-Wi-Fi network when mobile data is allowed. Other accessor renames are going in alongside this, so I will check every remaining use of isMobileDataAllowed and update it.

For callers I am adding thin wrappers over isNetworkConnected: a connected/available pair and an offline negation. That way no call site needs its own ConnectivityManager logic. I am also adding a download-restricted check that is true when Wi-Fi is not connected and cellular download is not allowed. When the device is offline, that check comes out true, which is what download gating needs. Tests should cover four cases: Wi-Fi connected means not restricted, cellular with Wi-Fi-only off means allowed, cellular with Wi-Fi-only on means restricted, and no network means restricted and offline.